On Android 12 and newer, the video mode screen asks for the Bluetooth connect permission every time the phone-side preparation is triggered while the permission is still missing. A user who declines gets the prompt again and again. The screen should ask only once, then carry on with preparation without it.

Right now ensureBtThenPrep checks the SDK level and whether BLUETOOTH_CONNECT is granted, and if it is not, it launches btPermLauncher. The callback probably runs the prep whatever the result, as the doc comment says. The trouble is that any later call to ensureBtThenPrep, for example on a retry or on another trigger on this screen, sees the permission still missing and launches the request again. A user who denied it keeps getting prompted, or, once Android stops showing the dialog, a silent request goes through the launcher. I want the request to happen once per screen instance.

Tracking whether we already asked in a plain activity field, btAsked, is enough. I set it right before launching. Later calls then go straight to runPhoneSidePrep. I am not persisting it, so a fresh instance of the activity asks again, which matches "once per screen", and I update the doc comment to say so. A test should call ensureBtThenPrep twice with the permission denied and confirm that only one request is launched and that the second call runs the prep.